Several test classes each carry their own private copy of the same code. One helper asks the server for a session on the stored token and waits for the answer on the main looper; ProfileTest and SignInTest both have it, under different names. One trick advances the main looper clock inside a wait so that Picasso's delayed batch delivery can finish, and it is repeated inline in several of ProfileTest's waits. The copies drift apart and clutter the tests. Tests should share one version of each from the common test base, so the profile tests read as plain waits for what they check.

In ProfileTest there is a private static `startSession()`. It calls `ImojiApi.startSession` with a Retrofit `Callback`, stores the result in an `AtomicReference`, rethrows on failure, and waits until the reference is set. SignInTest has a near-identical private `session()` doing the same thing with a one-element array. ProfileTest uses it in setup, to store the user through `StartSessionResponseHelper.storeUser`, and in an assertion that the server's user now has `seed-gold-diamond` as `profileImojiId`. SignInTest uses it to check the username or email the server holds.

The second duplication is in the waits. The grid search wait and the `avatarIsGold` condition each begin by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Picasso hands its decoded images over in batches, after a delay on its own thread's clock. A plain `waitFor` that never moves the main looper's clock would probably never see the image land. Folding that clock step into a condition also hides it, and `avatarIsGold` reads like a pure check when it isn't one.

I'll move the session fetch into AppTestCase as a protected static `startSession()`. An array holder is enough there, because the callback and the polling both run on the test thread through the looper, and a lambda for the wait keeps it short. For the clock I'll add a `waitRunning(Callable<Boolean>)` next to `waitFor` in the base. It wraps the condition so that each poll first idles the main looper for a short stretch and then evaluates the condition. I'll use 50ms rather than 100. The total time allowed still depends on how often and how long `waitFor` polls, and I need to check that before trusting the smaller step.

I won't give `waitFor` a clock-advance flag, and I won't make it always advance the clock. Many waits elsewhere, such as the pool-idle and download-group checks, are about background threads and shouldn't have their timing changed. A separate, named method also makes clear at each call site why the clock has to move. The three ProfileTest waits become `waitRunning`: the search grid wait and both avatar checks, including the one after the page is recreated. `avatarIsGold` loses its looper call and its javadoc stops mentioning Picasso.

Once the private helper goes, ProfileTest no longer needs its imports of `StartSessionResponse`, `AtomicReference` and the Retrofit classes, though `Callable` stays. The `Duration` import probably goes unused as well, and so may `Looper` and `shadowOf` if nothing else in the file uses them. SignInTest's `session()` calls become `startSession()` and it drops its own helper and imports. Other tests could then share the same helpers where they fit.

No production behaviour changes, so what matters is that the tests still hold. The setup still stores the server's user. The profile test still sees the grid fill after a search, and the gold avatar both at once and after the activity is destroyed and reopened. The SignInTest assertions still check the server-side username and email. If the smaller clock step ever made the avatar waits flaky, that would show up as a timeout in exactly those checks.